The keyboard holder KeyboardScreen exposes its data as fields named a, b, c, d and e. The keyboard layout listener reads them as source.a, source.e and so on, so anyone working on it has to look up what each letter means. The comments have to spell out the mapping, for example "source.b is the button margin". I'd like the holder's fields to carry names that say what they hold: the screen kind, the button and shadow bottom margins, the Resources, and the screen itself. The listener should read clearly with no change in behaviour.

Today the listener's callback is a KeyboardScreen. Its single-letter fields hold the following. a is the screen kind: 3 selects ReferralActivity, 4 selects SendFeedback, and anything else selects VerifyPayTmWalletActivity. b and c are the fixed bottom margins applied to the confirm button and its shadow when the keyboard closes. d is the Resources object used to convert the 34 dp and 32 dp offsets to pixels. e is the activity itself, which each branch casts to the concrete screen type. The constructor already takes parameters called screen, resources, buttonMargin, shadowMargin and kind, so the meaning exists in the code and is dropped only at the field level.

The need is readability, not a bug. Every branch of the switch repeats casts like ((ReferralActivity) source.e).confirmButton. The comments exist mostly to translate letters into meanings, and the class javadoc does the same. If the fields take the constructor's parameter names, the mapping lives in one obvious place and the comments can simply refer to source.kind, source.screen, source.buttonMargin, source.shadowMargin and source.resources.

I considered a deeper reshaping. One option is typing resources as Resources and screen as a common interface. Another is collapsing the three nearly identical branches into one. That would change the casts, the ClassCastException behaviour the comment warns about, and possibly the other callers that build KeyboardScreen. I'm keeping this a pure rename: the fields stay public, final, and typed int or Object exactly as now, and the constructor signature is unchanged, so callers that construct the holder are unaffected. Anything that reads the fields directly elsewhere in the project still needs a look, because those reads would stop compiling. That breakage is actually useful, since the compiler finds every use.

In the listener, every read of a, b, c, d and e maps one to one onto the new names. Nothing else moves. The log messages stay the same, as do the 34f and 32f dp offsets, the unary plus on totalheight, and verifyButton sharing confirmButton's layout params in the default branch. The shadow still takes the button's left margin on close, and the clearFocus calls on referralInput, feedbackInput and paytmNumber are untouched. I'll update the explanatory comments to use the new names and keep their content, such as the worked example at density 2.0 where 840 px plus 68 px gives 908. The KeyboardScreen javadoc drops its letter legend because the names now speak for themselves.

The edge cases are the ones that already exist, and the rename doesn't alter them. A null callback still means the height is measured but nothing moves. A kind other than 3 or 4 still falls to the VerifyPayTmWalletActivity branch. A screen object of the wrong type still throws at the cast. The one thing to watch is that I don't swap two fields during the rename, especially buttonMargin and shadowMargin, since both are ints and a mix-up would compile silently.

A test should pin down exactly that. Build a KeyboardScreen with distinct values for buttonMargin and shadowMargin and a known kind. Trigger the closed-keyboard path and assert that the confirm button's bottom margin equals buttonMargin and the shadow's equals shadowMargin. Then open the keyboard with a known density and check the 34 dp and 32 dp offsets added to the keyboard height. A direct check that the constructor assigns each argument to its like-named field would also guard the mapping cheaply.